The zoomable layout tells its pager to enable or disable paging through a method that does not match the one the pager uses elsewhere. The gesture listeners also reach the offset update through an unclear accessor. Zoom and pan should toggle pager swiping consistently with the rest of the code.

Today updateOffsets in ZoomableRelativeLayout is private. It disables paging when scale is above 1.0, then re-enables it when offsetX is at or beyond either edge (offsetX >= 0 or offsetX <= minOffsetX). It blocks paging only when offsetX lies strictly between minOffsetX and 0. It calls viewPager.setPagingEnabled. The event tab code drives the same kind of pager through setSwipeEnabled, so this class should use that name too. The zoom scale and scroll listeners also reach updateOffsets through an unclearly named static accessor, access$1400, instead of calling the method directly.

I will keep the edge logic exactly as it is, so a swipe past either edge of zoomed content can still turn the page, and only switch the calls to setSwipeEnabled. I will make updateOffsets package-private so ZoomScaleListener and ZoomScrollListener can call layout.updateOffsets() directly. That also needs changes in those two listeners. Any remaining callers of setPagingEnabled or the accessor probably need a look too. A test should check that swiping is off strictly between the edges while zoomed, on at either edge, and on at scale 1.